Several Dagger components still build their base circle repository injector through a separate second factory, BaseCircleRepositoryFactory2, next to the standard BaseCircleRepositoryFactory. The duplication is confusing and adds maintenance cost. Every component should build it the same way, through the one standard factory.

In DaggerCollectAlbumListPresenterComponent, repositoryMembersInjector is built with BaseCircleRepositoryFactory2.create. It passes application, userInfoRepositoryProvider, cacheSourceModuleProvider, groupCircleCacheProvider and circleLocalSourceProvider. The file already imports BaseCircleRepositoryFactory, so the second factory is redundant. The same pattern appears in other components: RewardList, ReportDetail, CompleteAccount, PublishInfo, CirclePostDetail, CircleDetailV2, ReportReview and RankTypeList. Each one calls the "2" variant at the same kind of spot.

My plan is to switch every call to BaseCircleRepositoryFactory.create with the same argument list and drop the now-unused import. I am not trying to reconcile the two factories inside any one component. That only works if the create signature of BaseCircleRepositoryFactory accepts these exact provider types and the same number of them. I still need to check that. The argument lists differ between components, for example loginRepositoryProvider and okHttpClientProvider in CompleteAccount, so the signature has to fit each one.

I also need to search for any other callers of the "2" factory before deciding whether it can go. A compile of all the affected components, plus a smoke test that the injected repository resolves, should confirm the change.